Every cinema test class repeats the same Robolectric runner and tall-screen qualifier setup, and calls each shared step as `CinemaFlow.openCinema(...)`, `CinemaFlow.pick(...)`, `CinemaFlow.text(...)` and so on. This makes the tests noisy to read. It also means the runner or screen size has to be changed in many places, and they can drift apart. The filters test should take that setup from one shared place and call the flow steps directly. Its checks must stay the same: the type and genre filters, day and hour filters, apply, reset, and the no-match message.

The filters test carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1400dp")`. Every shared step it takes goes through static calls on `CinemaFlow`: opening the cinema, picking a spinner value, reading a text. The tickets history, expiry and reserve tests have the same header and the same qualified calls. The setup is duplicated, and the call sites are wordy enough to hide what each test actually checks.

I want the runner and qualifier declared once, on `CinemaFlow`, with each cinema test extending it. JUnit's `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses, so the subclasses should keep running the same way. I'll confirm that by looking at the screen qualifier in a run rather than assuming it. `CinemaFlow` itself has no test methods. If the build picks it up as a test class it could fail with no runnable methods, so it probably needs to be abstract. I still need to check how it's declared.

I could keep the static calls and only move the annotations. But extending the class lets `openCinema`, `pick`, `text` and `server` be called bare, which is most of the readability gain. A static import would also shorten the calls, but it would leave the annotations duplicated in every class. The static helper `openFilters` in this test calls inherited static methods, and that works as long as `CinemaFlow`'s helpers stay static. They are static today, given the qualified calls.

Other test classes need the same treatment. In the tickets history test, `CinemaFlow.serverLog(...)` becomes a direct check on `server().log`, so that helper probably goes away or changes. Its `titles` helper also now skips bookings with an id above 5, because other tests may leave bookings of their own. That suggests server state can outlive a single test, and I'll need to check whether any filters assertion depends on a fresh catalog. The assertion that the list returns to exactly four items after reset is one to watch. `shown(app, ...)` is called unqualified here already, and I need to confirm it still resolves once the class has a superclass.

For this file the test stays as it is, and its assertions are the spec. Choosing Shows enables the genre spinner with Opera at position 1. Stand-up narrows the catalog to "Comedy Night" and shows "Shows | Stand-up". Reopening keeps type position 2, and adding Today brings up "No movies or shows match your filters" while the old list stays. The evening hour interval trims the list and its times. "Any hour" brings back four items with the default text shown and the active text hidden. If all of that passes under the inherited config, the refactor holds.